In the deliveries window, deleting a delivery or updating a delivery's status can fail, and the user gets no sign of it because the error only reaches the console. Users should see an error message when either operation fails, so they don't assume it worked.

Right now BorrarEntrega runs a delete against far_operaciones_detalle_entregas by ID_ENTREGA and, on any exception, only calls printStackTrace. The method near the end of the class that updates the delivery status catches exceptions and only prints "Error: " plus the exception to standard out. A user at the screen sees nothing, and since the tables only reload on the next windowActivated, a failed delete or update looks just like a success until it is noticed much later.

I want to keep the existing console output for diagnosis and, in each catch block, also show a dialog through Apm.GetMessage with a short Spanish message, type 1 and the title "Error". I still need to confirm that this type value means an error-style dialog. I'm using the project's own message helper instead of a raw JOptionPane so the dialogs look the same as elsewhere. The Javadoc on BorrarEntrega has to say that errors are now shown to the user as well. A test should force a statement failure in each method and check that the dialog appears once and that no exception escapes.